Several tests repeat the same steps by hand to drive the number picker dialog: turn its wheel to an item, press confirm, then let the main looper run. Whenever the dialog changes, each copy has to be fixed. One shared step for this is wanted, used in the profile height test and in the reminder interval tests.

In HomeTest, setting the profile height takes the NumberPickerDialog from the child fragment manager and finds the WheelView by R.id.wheel_view_number_choose. It sets the item to 182 - 50, clicks R.id.confirm_button and idles the main looper. HomeMoreTest does the same thing twice for the reminder interval, once with (90 - 15) / 15 and once with (45 - 15) / 15, but those copies never idle the looper after confirming. I'll put a pickNumber(picker, item) step into Screens next to pickTime. It takes the dialog already in hand, because each test finds it differently, by index or by the "NumberPickerDialog" tag. Because the helper always idles, the reminder tests now idle after confirming too.

Once HomeTest uses the helper it no longer needs the WheelView import. Callers still pass the item index, not the value, so the offsets (50 for height; steps of 15 from 15 for the interval) stay in the tests. The existing assertions cover the behaviour: "182" is shown on screen, and the command bytes carry the 90-minute period.